The presenters supplied through ProvidersModule (payment methods, dialog, settings, refill, reminder and MeldeRel screens) still receive their threading dependency through the old `common.DispatcherProvider` type. They should use the app's `AppSchedulers` abstraction instead, so that every presenter depends on one scheduling type and the old one can be retired.

Right now `ProvidePaymentMethodsPresenterFactory.provide` declares its second injected parameter as `DispatcherProvider`. `get()` casts the value from `dispatcherProviderProvider` to that type before it passes it to `provide`, which calls `module.providePaymentMethodsPresenter(arg0, dispatcherProvider, featureFlagProvider)`. The `arg0` argument (typed `Object`) and the `FeatureFlagProvider` argument sit beside it and stay as they are. The sibling factories for Dialog, Settings, RefillSummary, RefillConfirmation, ReminderDetails, ReminderSettings and the two MeldeRel presenters follow the same single-dependency pattern. The provider methods in `ProvidersModule` are probably switching to take `AppSchedulers`, so every factory's signature, cast and import has to follow, or the project won't compile.

I'll change only the type in each factory. I'll keep the parameter and field names `dispatcherProvider` and `dispatcherProviderProvider` as they are, because renaming them would make the change larger without changing any behaviour. The payment factory is the only one with extra arguments, so I need to make sure their order is unchanged. Other factories and the module itself probably need the same type switch, and those still need checking. A test should resolve each presenter from the graph with an `AppSchedulers` binding in place and confirm that none comes back null.